When two data table files share the same simple name, for example two tables that differ only in their qualifying prefix, the query tool registers both under the same DuckDB view name. One table then ends up unreachable or breaks registration. Every data table should get its own distinct view so that all of them can be queried.

QueryDataTableTool lists the `.csv.gz` files in dataTablesDir and derives each view name from the part of the name after the last dot. It then strips everything except alphanumerics and underscore. Two files such as `a.orders` and `b.orders` therefore both map to `orders`. The view creation probably uses a form that either replaces the first view or fails on the second, so one table is lost. I want to keep the short name as the default, since it is what users usually type. I'll track the names already handed out in a local set. On a collision I'll fall back to the full qualified name with dots turned into underscores, sanitized the same way.

Files.list gives no ordering guarantee, so which table keeps the short name is arbitrary. Also, the fallback name could in theory collide with another name. I'm accepting both for now. A test should register two files with the same simple name and check that two distinct views exist and that each returns its own rows.